The DAO for Thread rows still runs on the project's own statement cache, pooled query and statement wrapper types instead of Room's standard ones. Each delete or reset method releases its shared statement by hand, comparing the statement with a cache field and clearing a flag. The update adapter is declared as an insert adapter even though it does updates. Each transaction also bumps a depth counter by hand. The other DAOs are moving to Room's own classes, so this one should match. It should behave the same, with less hand-written bookkeeping that can drift out of step.

Today `ThreadDaoImpl` holds its delete and reset statements in `LazyCache` fields, binds through `SqlStatement`, and builds read queries with `PooledStatement.obtain`. In `deleteById` and `resetById`, the finally block ends the transaction and then checks whether `_stmt == cache.cachedValue`. If it does, it clears `cache.loading`. Every method that opens a transaction calls `__db.beginTransaction()` and then `__db.incrementTransactionDepth()`. The `updateAdapter` field is typed `EntityInsertAdapter` even though `update` drives it through `handle(thread)`, which is the update path rather than an insert.

The problem is duplication and drift. `FolderDao` does the same release dance against fields named `cachedStatement` and `inUse`, while this DAO uses `cachedValue` and `loading`. So there are several copies of one idea with different names, each open-coded at every call site. Room's `SharedSQLiteStatement` already has `acquire()` and `release(stmt)`, which do exactly this: compare the statement with the shared one and free it. `RoomSQLiteQuery.acquire(sql, argCount)` covers the pooled read query, and `SupportSQLiteStatement` covers binding. `SearchFileDaoImpl`, `FolderDao` and `LanzouFileDaoImpl` are switching to these types, and `CursorColumns`/`CursorQuery` come from `util`, so this DAO should use the same imports.

I could keep `LazyCache` and add a release method to it. That would only tidy the call sites and leave a private copy of something the library already ships. Moving to the Room classes removes the hand-written flag handling entirely. The anonymous subclasses become `SharedSQLiteStatement` overriding `createQuery()` instead of `cacheKey()`, with the bodies left alone. The update adapter becomes an `EntityDeletionOrUpdateAdapter`, which is the right base class for `handle`, and its `bind` override takes a `SupportSQLiteStatement`. `insertAdapter` stays an `EntityInsertAdapter` with the new `bind` signature. `CacheDatabase` remains the database type.

The explicit `incrementTransactionDepth()` calls have to go. I don't want two places counting transaction depth, and with Room-style transaction handling `beginTransaction` should be the single entry point. I still need to check `CacheDatabase.beginTransaction` and confirm it does its own bookkeeping, so dropping the extra call doesn't unbalance `endTransaction`. `SearchFileDaoImpl` is also moving from `assertTransactionThread` to `assertNotSuspendingTransaction`. Whether that check belongs in this DAO's methods needs a look, but I'm not adding it here.

Release must stay in the finally block, after `endTransaction()`, so the shared statement is freed even when `executeUpdateDelete` throws. If `acquire` handed out a fresh statement because the shared one was busy, `release` has to be a no-op for it. That is the same identity check the old code did by hand, so behaviour should be unchanged. The bound argument indices and `folderId` values stay exactly as they are. The stray `new AtomicBoolean(false)` in the constructor is unclear, and I'll leave it untouched.

A test should cover several things. Calling `deleteById` twice in a row should work, which shows the shared statement is released and reused. Forcing a failure inside the transaction should still leave the statement releasable. `resetById` and `getById` should bind `folderId` at index 1. `update` should change an existing Thread row rather than insert a new one. Every write path should begin and end its transaction in balance, so a later transaction on the same database still opens cleanly.